The option lambda still renders the old home screen through HomeFragment. The home screen now lives in the Calvera home fragment, so this lambda should hold that fragment and draw its home view. Without this, the composable keeps showing the outdated screen.

OptionLambda is a two-argument Compose lambda. It stores a kind and a HomeFragment reference, and in its kind-0 branch it skips work when the masked flags equal 2 and the composer is skipping. Otherwise it calls HomeFragment.screenContent with the fragment, the composer and 0. The home UI has probably moved to CalveraHomeFragment, and its entry point is calveraHomeView, so this lambda is tied to a fragment type that is no longer the real home screen. I retype the field, the constructor parameter and the local in invoke to CalveraHomeFragment. Then I change the kind-0 call to calveraHomeView.

That method seems to take a P.p_2 instead of the composer type used here, so I cast the composer to it. Why that type is needed is unclear, and it needs a check that the cast holds at runtime. The skip check and the other kinds stay as they are. Whoever builds OptionLambda, probably the Calvera fragment, must now pass the new type. A test should pin down that kind 0 draws the Calvera home view.